The app component no longer builds: several providers and members-injectors in it refer to factory and injector classes under names that do not match what the SDK's utils, UI, video player and auth packages expose now. The key-manager, cipher, file vault, log adapter, logger, video state cache, network monitor, time source and root detector bindings, plus the image-preview and SSO login injections, all need to point at the classes and methods that actually exist. Scoping and dependency order must stay the same, so key derivation and shared singletons behave as they do today.

The component wires its object graph by hand. In initialize it builds each provider from a static factory, wrapping the shared ones in DoubleCheck, and the private inject methods call members-injectors. Many of these calls use names like SecureKeyManager_Factory, SqlCipherFileCipher_Factory, FileVault_Factory, LogAdapter_Factory, Logger_Factory, VideoStateCache_Factory, NetworkMonitor_Factory, TimeProvider_Factory and RootDetector_Factory. For injections they use SuperVideoView_MembersInjector.injectVideoStateCache, ImageLoaderMembersInjector.injectFileVault and injectAuthManager, and SSOLoginActivity_MembersInjector. Those classes and methods no longer match what the rest of the project provides, so the file fails to compile. Nothing else in the project is going to change, so this file is where the fix goes.

My plan is to swap each stale reference for the matching class or method and leave the arguments and the wrapping alone. The key manager becomes CipherHelper_Factory.create, the SQLCipher helper becomes DatabaseStoreFactory.create, and the vault becomes FileCache_Factory.create. The logger becomes LoggerFactory.create, the network monitor ConnectivityHelperFactory.create, and the root detector RootDetectorFactory.create. A few of the new providers expose getInstance() rather than create(): Settings_Factory for the log adapter, InstanceProvider for the video state cache, and ClockFactory for the time source. I also considered renaming the fields, such as fileVaultProvider and loggerProvider, to follow the new class names. I'll skip that for now. It would touch every consumer in the file and has no effect on behaviour, and the comments about scoping still read correctly with the current field names.

The scoping has to stay exactly as it is. secureKeyManagerProvider stays unscoped. Its only consumer here is the DoubleCheck-wrapped encryptionKeyProvider, so the key string is still derived once per component, as the comment says. sqlCipherFileCipherProvider stays unscoped too. fileVault, logAdapter, logger, videoStateCache, networkMonitor and rootDetector all keep their DoubleCheck wrapping. The argument lists stay the same in content and order, for example keyStoreProvider through base64EncoderProvider for the key manager. I still need to check each new factory's signature to make sure it takes parameters in that order. If two parameters share a type and are swapped, it would still compile but be wrong.

The injectors need a closer look. SuperVideoView now receives the cache through injectHelper. The image delegate receives the file vault through injectCache, and the auth manager through a method called injectIconFont. That name is unclear to me, so I'll check that it really takes the auth manager type. SSOLoginActivity moves to SSOLoginActivityMembersInjector. There, sdkCore goes through injectPreferences, and the launcher slot gets injectCallback with a new NoOpMamLauncher from browser.callback. It is still created fresh on each injection.

The doc comment above injectSSOLoginActivity still says a CustomTabsLauncher is made per injection. I'll reword it so it doesn't describe a type that is no longer used there. The substitution is also a real behaviour question and not just a rename. A no-op launcher may not open the login page the way the custom-tabs one did, so I want to confirm what the activity expects from that field.

Beyond a clean compile, a test should build the component and check three things. First, the file vault, logger and network monitor each resolve to the same instance on repeated gets. Second, the encryption key is derived once even with several consumers. Third, injecting SuperVideoView, the image delegate and SSOLoginActivity leaves every injected field non-null, with the SSO login flow still starting correctly.